The ErrorResponse property holding the inline exception context is now named ouExceptionInlineContext instead of oUExceptionInlineContext. The bank-account-add view model still uses the old name in its error reporting, so it must be updated for server-error analytics to keep reporting the offending element.

BankAccountAddViewModel reads the offending element name in two places. One is the status-snapshot branch, which casts stateInfo to ErrorResponseWrapper and pulls errorResponse?.oUExceptionInlineContext?.elementName. The other is reportErrorResponse, which null-checks oUExceptionInlineContext before reading elementName. Since the accessor on ErrorResponse is now ouExceptionInlineContext, both call sites have to follow, just as KycBaseViewModel has to. The fix is a plain rename with identical null handling. I considered keeping an alias for the old name instead, but mixing two spellings would leave the codebase inconsistent.

The smart cast in reportErrorResponse still needs errorResponse to be a val, and the nested property to be stable, for the non-safe `.elementName` access to compile. That should probably still hold after the rename, but it is worth a look. I should also search the rest of the project for leftover oUExceptionInlineContext references. A test should check that an ErrorResponse with an inline context produces the right elementName in onPaymentsBusinessEvent, and that a null context yields null.